The book-list section on the Hm home page uses the same sliding tab strip as the regular home screen. That strip does not fit the Hm home design. This section should get its own tab strip, styled and behaving to match the Hm home page. Other screens that use the shared home tab strip must stay exactly as they are.

Right now `HomeHmBookListView` inflates `home_hm_book_list_layout` and looks up `tl_home_new_rank`. It casts that view to the shared `HomeSlidTabLayout` from the customview tab package and keeps it in the public field `mTabLayout_1`. A `ViewPager2` page-change callback keeps that strip in step with swipes. I could restyle `HomeSlidTabLayout` itself, but it is probably used by other home screens, and changing it would ripple into them. So I'm giving this view its own `HomeHmSlidTabLayout`, which sits in this view's package, so the cross-package import goes away. The field type and the cast in the constructor both switch to it.

The cast only works if the layout agrees, so `home_hm_book_list_layout` has to declare `tl_home_new_rank` as the new class. Otherwise inflation succeeds but the cast throws a ClassCastException at runtime. `mTabLayout_1` is public, so I still need to check any callers that reach into it. They may expect the old type or call methods the new strip must also provide. The same goes for whatever the page-change callback calls on the strip. A test should inflate the view, check that the tab strip has the new type, and check that a page change still moves the selected tab.